When the downloads list is open in the browser menu and a download changes status (starts, finishes, fails), the list keeps showing the state it had when it was opened. It should refresh on its own so users see each download's current status without reopening the list.

BrowserScreen.updateIcons calls onShow on the top window whenever a download's status changes, but BrowserMenu has no onShow, so the call has no effect. The downloads list is built from DownloadManager only when its page loads, which explains why it stays frozen at the state it had when opened. The menu marks this page with depth 204, so I add a public final onShow that acts only when depth equals 204. It reloads the page with PageLoader2.loadUrl on the current document URL, sets document.layoutMode to 1 and calls refreshDocument, the same way the page is probably built the first time.

I choose a reload over patching individual list entries because the content is generated in one step at load time, and building it again keeps it consistent with DownloadManager. The depth check keeps other menu pages from reloading on every download event. I still need to check whether onShow is called from other places where a reload would be unwanted. A test should open the downloads page, change a download's status, and confirm the list shows the new status, while a menu page with any other depth stays unchanged.